Tapping a game tile in the lobby always opens the game screen, even when the game is not installed yet. A game that isn't on the device should instead go to its details screen, where the player can download it. Installed games should still open directly on the game screen, so the flow matches how games are actually fetched and played.

Right now runGameWithParams in BaseActivity always starts MultipleGamesActivity with the given LaunchGameParams, whatever the game's install state. For a downloadable game that isn't there yet, the game screen has nothing to serve. The lobby from MultipleGamesPlatform.getLobby() already knows both whether a game is installed and how to open its details screen. So I'll branch on lobby.isGameInstalled and otherwise call openGameInfo. I'm routing through the details screen rather than starting a download from here because Play on that screen already drives the download.

The game id is taken from gameParams.gameInfo?.id and falls back to gameParams.gameId when gameInfo is null. openGameInfo needs a game source. Tile clicks now put it in analyticsParams under "{game_source}" instead of "entry", so I read that key and use an empty string when it is absent. Tests should check two things. First, a not-installed tile lands on GameDetailsActivity and Play downloads and opens it. Second, an installed tile goes straight to MultipleGamesActivity and keeps isRealMode for a logged-in player.